On a forum thread, voting on an answer overwrites what the screen thinks my vote on the question is. A later tap on the question's dislike then acts on the wrong state instead of taking back my earlier dislike. Question and answer votes should stay independent.

In Act_ForumSingle, like_status is meant to hold the question's vote as 1, -1 or 0. But every answer and child-answer like or dislike handler (OnclickLike and its siblings) first overwrites it with obj_answersList.get(position).getVote_status(). So once I vote on an answer, like_status reflects that answer. A following tap on the question's dislike decides toggle-versus-set from the wrong value and does not withdraw the question's dislike. I'll drop those assignments so like_status stays the question's vote. The answer's new status comes back in the reply, so the handlers don't need to read it beforehand. I'll also update the field and method comments to match.

The existing test votes on the question, then on an answer. I'll extend it: tap tv_count_dislike again, wait for the count to read "0", and assert two things. The stored question vote for me is 0. The dislike text is back to gray_d6d6d6.